The player host builds its state flow through an unclear helper, `c0_2.a`, imported from `v7`. That dependency is opaque and brittle. It should use the standard kotlinx coroutines way of creating a mutable state flow. The player must still start in the Idle state, so behaviour stays the same.

Right now the ExoPlayerHost constructor creates its MutableStateFlow<PlayerState> by calling `c0_2.a(IdleState.INSTANCE)` from the `v7` package. It stores that in `events` and exposes a read-only view through `FlowKt.asStateFlow`. What `c0_2.a` really does is unclear from its name. The comment beside it says the flow should start Idle, so it is probably just a state-flow factory. Going through it ties the host to an unreadable dependency.

The coroutines library already offers the factory: `StateFlowKt.MutableStateFlow`, called from Java. I'll import that, drop the `v7.c0_2` import, and seed the flow with `IdleState.INSTANCE` as before. The `asStateFlow` wrapping and the listener setup stay as they are. Other places that use `c0_2` probably need the same swap, so I'll search for them. A test should build the host and check that `state.getValue()` is Idle before anything is prepared.